The follow-up status screen builds each step's timestamp subtitle with a deprecated no-argument uppercase call and a getter-style number-localizing helper. The subtitle should keep its current look: a date and time with localized digits, uppercased in the device's locale. It should be built on current, non-deprecated Kotlin APIs and match the project's property-style extension helpers.

FollowUpStatusItem.subtitle currently formats timestamp with "MMM d, h:mm a" in Locale.getDefault(), then passes it through getLocalizedNumbers(), then through toUpperCase(). toUpperCase() with no argument is deprecated in current Kotlin. The number helper is being reshaped across the codebase from a function into a property, localizedNumbers. TechJobItem and other callers are moving to it, so the import and the call here have to follow or this file stops compiling.

Kotlin's replacement, uppercase(), with no argument is locale-invariant. That would quietly change the output for locales with special casing rules, such as Turkish. So I pass Locale.getDefault() explicitly. That keeps the old default-locale behaviour and matches the formatting locale and the FollowUpStatusActivity toolbar. Order matters: digits are localized before uppercasing, as before. A test should pin the subtitle text for a fixed timestamp under a non-Latin-digit locale and under a Turkish locale.